When a request fails with a plain IOException (for example a timeout or a dropped connection), the presenter stays completely silent: no toast and no error view. This suppression was meant only for requests the app cancels on purpose, but genuine network failures get swallowed with it, so users see nothing when loading fails. Real I/O failures should show the usual request error, and only deliberately cancelled requests should stay quiet.

Right now the failure callback passes only `exception.getCause()` into `handleError`. That method toasts for `UnknownHostException`, `ServerErrorException` and `JsonParseException`, and returns false for any other `IOException`. Because the branch tests the cause's type, a cancelled call and a real socket timeout look the same, and both hide the error view. The `UnknownHostException` check only works because it sits ahead of the `IOException` branch, which is fragile. I'll make `handleError` take the whole `NetException`, read the cause from it, and decide the silent case from the exception's error code: it stays quiet only when the code equals `ERROR_CANCELED`. Every other throwable then falls into the final else branch, which toasts the request-data error and lets the view show. The `IOException` import is no longer needed, and the ordering comment goes with it.

The cancel check runs only when the cause is non-null, so a cancelled exception with a null cause would still show the error view. I still need to check that the code that produces cancellations always sets a cause. I also need to confirm that it actually assigns `ERROR_CANCELED`, which probably means changes where `NetException` is built. Tests should cover four cases: a timeout `IOException` cause toasts and shows the view, a cancelled exception shows nothing, `UnknownHostException` still gives the network toast, and a null cause still shows the view with no toast.